The test database setup always drops and recreates one fixed database, galvero_test. Two test runs against the same server, such as two developers, or CI running alongside a local run, wipe each other's data mid-run. Each run needs a way to use its own database name, with the current name kept as the default.

Right now TestDatabase hardcodes galvero_test in the DROP DATABASE, CREATE DATABASE and USE statements. It also sets AppConfig.lastDate to the same literal, and that value is probably what Conexion uses to choose the database when it builds the data source. So two runs that share the server clobber each other. I'll read a system property, testDb, default it to galvero_test, and keep the result in one static field. All the DDL and the AppConfig value read that field, so the recreated schema and the application's connection always point at the same database.

The user name and password stay as they are. Whoever picks a different name needs rights on that database, and I'll note this in the field's comment. The name is concatenated straight into SQL, so it has to be a plain identifier. A test should show that the default run behaves as before, and that a run with -DtestDb set creates and connects to that database. Separately, the login tests now start the start-of-day flow by pressing the real button instead of calling the method by reflection.